Deleting a code from the recents list goes through a shared dialog listener that several screens use. It picks its behaviour from a bare mode number, and the recents fragment is handed to it so it can reach into the fragment. That is hard to follow and brittle: a wrong number silently runs another screen's branch. The recents screen should own its delete confirmation. Pressing OK closes the dialog, removes the chosen code through the scanner view model, and shows the "barcode deleted" toast once, only after the deletion has really happened.

Right now the OK button of the delete dialog in ScannerRecentsFragment is wired to app.ui.DialogClickListener(1, this, barcodeEntity). The literal 1 selects the recents branch inside a listener that merges several unrelated behaviours. The cancel button already uses its own DismissClickListener, so only the positive path leans on the merged class. I want that branch to live in the fragment. OK becomes a lambda that calls a member method. The method dismisses the dialog, builds a liveData from a DeleteBarcodeEmitter given the view model and the entity, and observes it once against viewLifecycleOwner with DeletedToastObserver. Tying it to the view lifecycle means the observer goes away with the view if the fragment is torn down before the delete finishes.

The emitter reports a Boolean, so DeletedToastObserver changes from Observer<Int?> to Observer<Boolean?>. It toasts only on true, and null or false do nothing. It also switches to utils.showToast. Its inline comment still talks about "only zero", which is now stale and probably needs a look. The fragment's viewModel loses its private modifier, and ScannerViewModel.mutableMode becomes public. Other code probably reads them now, such as the new base class AbstractHiltRecentsFragment, which still needs checking. I also add a companion DEFAULT_TAB = 0 for the scanned-codes tab, which matches mode 0 meaning all barcodes.

The listener still gets a nullable DialogInterface, and I assert it non-null before dismissing. A test should pin down four things. Confirming the dialog dismisses it and deletes exactly the selected entity. The deleted toast appears once when the emitter yields true. No toast appears for false or null. Cancelling leaves the list untouched.